Logging in with Facebook has two problems. If the profile response has no email, for example because the user did not share it, nothing is saved and no login event fires, so the login silently fails. Also, the stored first-login flag flips on every login instead of marking only the first one. Login should succeed without an email, and the flag should be true only after the first login.

The login completion code writes FACEBOOK_FIRST_LOGIN based on isFirstLogin(). If that returns true it stores false, otherwise true. So an absent or false flag becomes true, and true becomes false, and every second login looks like a first login. What I want is true after the first completed login and false after every later one. That means the write should depend on whether the user has logged in before, so I'll branch on isAlreadyLogged(). I still need to check that isAlreadyLogged() really reports an earlier login and does not read the same flag in a way that brings the toggling back. The comment above the branch needs updating to match.

In IDRequestListener, all four fields are read with getString, so a missing email throws JSONException and the whole save and event are skipped. Email is the field most likely to be missing. I'll read it with optString("email", null) so that a missing email is stored as null, rather than an empty string that could pass as a real value. I'll keep getString for id and the names, because they are required, and update the Javadoc. Code that reads the saved email probably needs a look for null handling. Tests should cover a response without email that still saves and fires the event, a response without id that still aborts, and the flag value across three logins in a row.